RangeIterator extends an unclearly named base, y7.z, and hands out values through a method called a(). Callers, tests and the javadoc all have to use that opaque name. It should be usable as a standard Kotlin int iterator, with values fetched through nextInt().

At present RangeIterator extends y7.z and overrides a(), which returns the current next value. Once it reaches end, it clears hasMore instead of stepping, and on an empty range it throws NoSuchElementException. The base type and the method name are both unclear, so nobody reading a call site can tell they are looking at a primitive int iterator. I'm switching the superclass to kotlin.collections.IntIterator and renaming the override to nextInt(), which is the abstract method that class declares. The body stays as it is, so the end handling and the empty-range throw don't move. I'm not adding a wrapper or alias that keeps a() around, because that would leave two names for the same thing.

The constructor javadoc still refers to a(), so it needs the new name. The tests need to call nextInt() and have their method names updated. They should pin down three behaviours: a negative step counts 5, 3, 1 and then reports hasNext() as false; both orientations of an empty range throw; and a call past the end throws. Any other callers of a() probably need updating too, and I still need to check for them.